When a rider taps Change on a ride that is less than two hours away, the app should ask for confirmation before moving on. It should not jump straight into rebooking. Only after the rider says yes should it open the booking screen with that booking loaded. This matches how a late cancel already shows the policy first.

The test class already covers a late cancel. In that test the clock is pinned to 07:30 with Rider.clockAt, so the 08:15 ride reaches Tariq Road at 08:27, inside the two-hour window, and the policy is shown before the seats are freed. The Change button on a row gets no such coverage. Nothing pins down that a late change asks first, so a regression that starts MainActivity immediately would pass. I'm adding only a test here, no production code. It checks the behaviour the row's buttonChange handler should already have, and that handler still needs a look to confirm it goes through the dialog.

The test books 602 to 604 for one seat today and opens the tabs with one upcoming row. It taps Change and takes the dialog from ShadowDialog.getLatestDialog. At that point the dialog must be showing and no activity may have been started yet. Then it taps btnYes and asserts two things. The started intent targets MainActivity, and its "booking" extra is a Booking whose id matches the one rider.book returned. I check the id, not just the class, so the right booking is the one carried forward.